The push rules suite has two gaps. Nothing checks that tapping a live-notice push tied to a basketball match opens that match's live room with the right match id and live id. Nothing checks that a goal message arriving while the user is on the home tab shows no goal pop. Both behaviours can regress unnoticed, so each needs a test.

The suite already covers a live notice that carries only a liveId and ends at the redball://live/3001 deep link. It also covers a logged-out registration that is not bound, and a message that is not a goal showing no pop. It does not cover a live_notice whose params include matchId 2001 and liveCategory "basketball". That push should route through ActivityMain into ActivityMatchLiveDetailBasketball. My first test launches main, logs in through the login screen, delivers the push, taps the notification titled "比赛开始", starts the activity that ActivityMain was asked to open, and idles. It then asserts three things about the started intent: it targets ActivityMatchLiveDetailBasketball, its "id" extra is the number 2001, and its "liveId" extra is the string "3001". Checking the types pins down how the matchId is passed along.

The second test resets GoalPushTestSupport for this app and launches main, which probably leaves it on the home tab. It delivers a 1–0 goal as a custom message, idles, and asserts that VoiceUtil.popInBall stays null. This mirrors the existing test for a message that is not a goal. PushKit.logIn now drives the login form by visible hints and the button text rather than by binding tags, and the first test relies on that helper.